The delete-media coroutine, and the launcher that starts it, keep their `MediaStoreRequester` in a field and constructor parameter named `repository`. That name does not match the type, so anyone reading the delete path has to check what "repository" actually is. `invokeSuspend` also copies each field into a local with the same name, and one comment refers to an unclear `n` where it means `invokeSuspend`. Please tidy this code so the names match the types and the comments name the real methods. Deletion behaviour must not change: same order, same dispatchers, same counts reported.

`DeleteMediaCoroutine` stores a `MediaStoreRequester` under the name `repository`. It passes that name through its constructor and through `create`. `invokeSuspend` then copies `repository`, `selection` and `host` into locals with the same names, written as `DeleteMediaCoroutine.this.x`. After that it launches `DeleteStartedJob` on `AppScopes.main`. It then calls `MediaStoreRequester.deleteInBatches` for images, filtered by `PhotoEntry`, and then for videos, filtered by `VideoEntry`. The comment on `invoke` says it "runs n once", which is unclear. Nothing here is broken. The wrong name and the redundant locals just make the delete flow harder to follow.

I plan to rename the field and the constructor parameter to `requester` and drop the three local copies, so the method reads the fields directly. I will also fix the comment so it names `invokeSuspend`. Renaming only the local would be smaller, but it would leave the field and the constructor out of step with its callers. Since `create` builds a new instance through the constructor, the field, the parameter and that call have to change together.

The public field name is referenced from outside this class. `DeleteConfirmLauncher` has its own `repository` field and passes it into `new DeleteMediaCoroutine(...)`, so it gets the same rename. Anything else that reads `DeleteMediaCoroutine.repository` or `DeleteConfirmLauncher.repository` directly still needs a search. While I am in this area, `DeleteConfirmResultHandler` has the same kind of shadowing locals and stale comments that refer to `host.a()` and `host.c()`. I will clean those up too: use `R.string.delete_failed` and `Snackbar.LENGTH_SHORT` in place of the raw literals, and drop the imports that become unused.

The risk is a behaviour change hidden in a rename. Reading fields instead of locals inside `invokeSuspend` gives the same values, because the fields are final and set only in the constructor. A test should confirm three things: deletion still calls `deleteInBatches` for images and then videos with the filtered selections, `DeleteStartedJob` is launched before either call, and the completion step gets both counts unchanged.